DefaultResponse and the other model classes refer to their JSON annotation and null-check helper through short, unclear names such as b and i_2.e. That makes the code hard to read and maintain. They should use the real Gson and Kotlin runtime names, with behaviour unchanged.

DefaultResponse marks its two fields, succeeded and errors, with @b carrying the JSON keys. Its constructor passes errors to i_2.e before storing anything. succeeded is a primitive and gets no check. The short names hide what these are. The annotation is Gson's SerializedName, and the check is Kotlin's Intrinsics.checkNotNullParameter. I will switch the imports and usages to those names. The key strings, the order of the check, and the field assignments all stay exactly as they are. I also update the constructor comment so it names the real helper.

The same renaming has to happen across the other model classes: CityResponse, Errors (including its DefaultConstructorMarker parameter), Result and RegisterValidate. Some Koin-related classes are in scope too. A test should confirm two things: Gson still maps "succeeded" and "errors" correctly, and a null errors argument still throws before the object is built.